The test harness can only send a message on a channel in the standard codec, with the message given as JSON that Gson parses. Channels that exchange JSON text, where the Dart side sends a string, can't be exercised. I want a way to send the raw JSON text on such channels and print the text reply.

Right now startsAndRegistersThePlugins checks that the plugin handlers are registered and prints the channel names. If -Dchannel is set, it parses -Dmessage with Gson into an Object, encodes it with a StandardMessageCodec instance, sends it through engine.messenger, and prints the decoded reply. Some plugin channels probably expect the message as JSON text, not as a standard-codec structure. For those, parsing the text into maps and lists and re-encoding it produces the wrong bytes.

I'll add a -Dcodec=json switch checked ahead of the existing branch. When it is set, the message text goes out through StandardMessageCodec.encodeString, and the reply is printed through decodeString. This leaves the standard path untouched when the property is absent or has any other value. The static encodeString/decodeString helpers are the natural fit here, but I still need to check how they handle a missing -Dmessage, since unlike the Gson path there is no "null" default. The same goes for a null reply.

The doc comment should mention the new option. A test of the json path should send a known string and check that the reply comes back as text.